Structures that share one random spread placement sometimes spawn too close together. The check for nearby structures of the same spread is skipped for some spreads whose regions can still put structures near each other. The decision should follow the real smallest distance between structures in neighbouring regions.

Today the pre-check takes rs.method_41632(), which the nearby comment calls the spacing, subtracts rs.method_41633(), and multiplies by 16. It runs isBlockedBySameRandomSpread only when that value is at most 232. But spacing minus method_41633 is probably the width of the window a structure can land in within its region, not the gap between regions. Two structures in adjacent regions can probably sit only method_41633 chunks apart. So a spread with spacing 20 and method_41633 5 scores 240 and skips the scan, even though its structures can be about 80 blocks apart. That is the bug.

I will compute the gap as method_41633 times 16 and keep the 232 threshold and the call as they are. I still need to check that method_41633 really is the separation. I will also update the worked example in the comment. A test should pin that spacing 20 with method_41633 5 now runs the scan. It should also pin that method_41633 15 gives 240 and is skipped.